The stats result views, power regression among them, take each success payload and force-cast it to their own UI model. If a view model ever emits a different payload, this throws a ClassCastException at runtime. Payload types should be checked when the code compiles, not at runtime.

Today PwrRegView observes its view model and, on StatsCalcResult.Success, reads it.data and force-casts it to PwrRegUiModel. The comment beside the cast says it only holds if every Success from this view model carries that model. The cast is needed because the Success payload apparently reaches the view with no useful static type. That probably comes from how the view model's live data or StatsCalcResult is declared, and I still need to confirm it. The other regression and stats views use the same pattern: QuartReg, QuadReg, SinReg, Logistic, LinRegA, LinRegAX and OneVarStats.

I want each view model's result stream to carry its concrete model type, so that it.data is already typed and the cast can go. Catching failures around each cast would only hide a type mismatch. Giving each stream its real type turns the same mismatch into a compile error. So the view models and possibly StatsCalcResult itself have to change in files outside this one, and in this view the cast and the PwrRegUiModel import go away. After that, the view should still compile and fill in its result fields the same way.